The DVR tab of the settings dialog has no way to mirror the camera image, so people who mount the camera in a way that needs a flipped picture cannot fix it from the app. Add a mirror toggle to the DVR tab, at least on two-camera devices. Flipping it should turn mirroring on in the service config, the same way the audio toggle already turns audio off.

Right now the DVR tab of DvrSettingsDialog has an audio toggle, the record-time radio buttons and the ISP seek bars. The audio toggle writes through to ProxyService's config, and the test reads isAudioEnable back from there. There is no mirror control. I want a mirror toggle, settings_dvr_mirror_tb, that sets isMirror in the same config. Putting it next to the audio toggle and sending it down the same config path keeps the flow the same. A separate settings store for it would be inconsistent. The flag probably also has to reach the device-side handling, and the config class needs the field. Both of those need a look elsewhere.

Mirroring likely matters only when there is a second camera. So the test fake should be able to report a camera count, set with RecordingDevice.setCameras(2) before launch, and the dialog may show the toggle depending on that count. The test should click the mirror toggle after the audio one and then wait, up to the same 3-second bound, for getConfig().isMirror to become true. The existing record-time and ISP steps should still pass afterwards. A check that the toggle is hidden on a one-camera device would be a sensible follow-up.